Several UI tests repeat the same small loop: find a view by id and text, then walk up its parents until reaching the list row container. Each copy differs slightly, and one assumes the view always exists. I want a single shared way for tests to get a row, so the tests stay consistent and easier to maintain.

Today ConsultListFragmentTest.row calls TestSupport.find on a pager page and climbs parents until the id is R.id.container_id, returning null if nothing matches. TaskDetailActivityTest has its own static row doing the same from the decor view, and FailReviewActivityTest borrows that one. TaskFragmentTest inlines the loop without a null check, so a missing task name fails with a NullPointerException inside the loop instead of a clear failure. I'll put a row(root, id, name) helper next to find in TestSupport. It takes a root View rather than an Activity, because the consult and task fragment tests search a fragment's view while the others search the decor view.

The helper keeps the null-safe form. That matters for callers that poll row(...) != null in waitUntil, because the row may not have rendered yet. ConsultListFragmentTest.row stays as a thin wrapper so its callers don't change. Removing TaskDetailActivityTest.row means FailReviewActivityTest must call TestSupport.row directly and import View. The android.view.View imports that are no longer used go away. Existing tests pinning down clicks on rows are the check here.